The test harness that drives the app as a user would cannot yet cover the message screens that play sound or video or send the user out to a browser. Under Robolectric, media never prepares, so screens with audio or a clip have nothing to check. When the app opens a chooser, browser or mail intent, the harness drops it silently, so a test cannot tell that "Next" on an info screen opened the advertiser's web page. Tests should be able to check that a screen's media plays and to list, in order, the outside intents the app launched.

Right now the launch setup in AppRun does two things to make the Robolectric environment look like a device. It sets ANDROID_ID, and it registers free storage through ShadowStatFs. It does nothing for media. With no media info for a source, ShadowMediaPlayer fails on it, so the sound on the info screen can never be seen playing. The video screen's player never reaches prepared or completion either. In start, any intent with no component returns early with the comment "a chooser, browser or mail intent". Those intents just vanish.

For media, I register one MediaInfoProvider at launch, next to the StatFs stats, so every source looks like a one-minute clip that takes a second to prepare. A per-test setup would be the other option, but one default in the launch keeps the fake device consistent, the same way storage is handled. The new VideoView shadow also points to AppRun.launch for its media info. Tests that want to see the players can still add their own create listener, as infoScreen does. For outside intents, I keep the early return for componentless intents but record each one in a list first. A public others() returns that list, oldest first. It returns the live list with no copy, which is enough for assertions.

Edge case: intents that name a component outside this app still go down the Class.forName path as before. I am not changing that. The tests should pin down the following. On the info screen, some MediaPlayer is playing. After "Next", the first recorded outside intent is an ACTION_VIEW whose data is the backend's /web/coffeeco page, and the click transaction is still sent.